The ICH details screen crashes in several cases. It crashes when an item comes back with no videos or no images, because those fields can be null. It also crashes when the user taps Share before the details have loaded. The screen should show no video button and no image pager for missing media, and Share should do nothing until the item is loaded. It must not bring the app down.

Right now the video handling calls `field_ich_videos!!.split(", ")` before it checks for null. The later condition does test for null and for an empty string, but the `!!` has already thrown by then. `bindUIViewPager` does the same thing with `imageurl!!`, even though its parameter is declared `String?`. The comment already says that an empty string splits into [""] and leaves the button hidden. So I can treat null as an empty string with `?: ""`. Then null takes the same path as "". The existing visibility check hides the start button, and the image list gets a single empty entry, so the page dots are not shown. I'd rather do this than wrap each use in a null-guarded block, because the fallback behaviour the code already describes comes for free.

In the share handler, `ichDetails` is a lateinit property. It is probably assigned only once the details load, so reading `nid` or `title` before that throws. An `isInitialized` check that returns true consumes the menu tap without sharing anything. Tests should pin down three things: a null video field hides the start button, a null image URL doesn't crash and shows no page dots, and tapping Share before load does nothing.